The settings dialog still calls a desugar runtime helper to print exceptions, and it queries the preferences singleton through sound and haptic accessor names that no longer match the rest of the app. The dialog should log exceptions the ordinary Java way and read the sound and haptic settings through the accessors the project now uses. That way it compiles cleanly alongside the other screens being aligned in the same pass.

Right now SideMenuSettingsDialog imports ThrowableExtension and routes the window-attribute exception through ThrowableExtension.printStackTrace. Its refreshSoundToggle calls AppPreferences.isSoundEnabled(context), and refreshHapticToggle calls isHapticFeedbackEnabled(). The other screens are dropping the same helper in favour of plain printStackTrace on the exception. They also move to renamed AppPreferences accessors such as getSelectedGameBoard and getVideoRewards. So the dialog is probably calling names that the preferences class no longer uses. The fix is a direct substitution: ex.printStackTrace(), isSoundState(context) and isEnableHapticFeedback(). I'm not adding wrappers that keep the old names, because the other call sites are being renamed too and a compatibility layer would just hide the mismatch.

Behaviour should stay the same. The sound toggle still checks soundToggle and the context from contextRef for null before reading the preference. The haptic toggle still reads it with no context argument and still doesn't check hapticToggle for null. Both pick rule_activate or rule_deactivate exactly as before. I need to confirm the new accessors return the same booleans as the old ones. A test should flip each preference and check that the matching drawable appears on its toggle.